The speed gauge indicator views are written against short, unclear names in the speedviewlib base class: a superclass called `a.a.f`, a `(byte) 0` constructor argument, a method `a()`, a field `e` and an override `f()`. That makes the colouring logic hard to read and to keep working with the library. The views should use the library's readable indicator API, and the colour thresholds must stay exactly as they are.

Right now `SpeedGaugeView` extends `com.github.anastr.speedviewlib.a.a.f`. Its constructor calls `super(context, (byte) 0)` and then `a()`. `setSpeedValue` stores the value in the field `e`, and `f()` returns the colour: `closedTomorrowColor` for 40 up to but not including 70, `closedTodayColor` for 70 and above, and `greenColor` otherwise. I plan to move it onto `components.Indicators.Indicator`. In that API the one-argument constructor with `initIndicator()` should take the place of the byte-argument constructor with `a()`, `speed` should take the place of `e`, and `getIndicatorColor()` should take the place of `f()`. The mapping seems one to one, but I still need to confirm that `Indicator` exposes `speed` to subclasses and that `initIndicator()` is accessible. I could keep the short names working, but every reader would still have to guess what `e` and `f()` mean.

The branch logic stays exactly as it is, so the boundaries hold. A value of 39.9 is green, 40 gives `closedTomorrowColor`, 69.9 still gives `closedTomorrowColor`, and 70 gives `closedTodayColor`. A test should pin those four values. `SpeedGaugeLabelView` needs the same move, and there `d()` becomes `getSpeedText()`, so a test should also check that 70 gives "3" and 59.9 gives "2". The comments that refer to `f()` need updating too.